The pixel unpackers in the pixelunpack package depend on types borrowed from unrelated packages: byte and row helpers from a cubic-interpolation package, the image source from a fonts package, and a palette class. This couples pixel decoding to code it has no real tie to and makes it hard to change any side alone. The unpackers should depend only on pixel-unpacking and buffer abstractions, with decoding results and error behaviour unchanged.

Today every unpacker, including YcckUnpacker, imports ByteInput and RowLoop.RowSource from the cubic package, ImageSource from fonts, and Palette. createAction returns a RowSource whose fillRow takes a LineIntersector and a ByteInput, and readPixel reads from a ByteInput. Nothing about bicubic lines or fonts matters here; the unpackers only need a cursor over input bytes, a cursor that writes samples into the raster, and a palette buffer. I will move the row-action contract into this package as PixelLoop.PixelAction with an apply(RasterCursor, ByteCursor) method, have readPixel take a ByteCursor, and take the palette as a PixelBuffer. ImageSource, ByteCursor and RasterCursor will probably live in pixelunpack itself, so no imports are needed for them. I prefer a full move over adapters wrapping the old types, since adapters would keep the dependency alive.

Because PixelUnpacker's abstract hooks change, every subclass has to follow in the same step: Rgb48, Argb32, Cmyk, Uint16, AbstractScaled, and others. In YcckUnpacker the override currently named rejectNonYcck has to become convertToRaster to match the base hook; it keeps throwing InvalidOperationException with "Ycck unlocker can process only YCCK image", and createAction still throws "This method must not be called!". CmykUnpacker also switches its colour-space lookup to a ColorSpaces.cmyk() accessor; I still need to confirm that it returns an equivalent CMYK space. Tests should pin byte-for-byte identical output for each format, such as the low-byte-first order in Rgb48 and Uint16, and the unchanged exception types and messages for the YCCK and CMYK paths.